The launcher screen has an EventBus subscriber method, onEventGuidePage, but it never fires because the activity is never registered with EventBus. Guide-page events posted while the launcher is open are therefore ignored. The launcher should receive those events while it is alive and stop receiving them once it is gone.

AppLauncherActivity imports Subscribe and ThreadMode and declares onEventGuidePage as a subscriber. But nothing ever calls EventBus register on it, so the bus doesn't know this object exists and the handler is dead code. The fix is to register in onCreate and unregister in onDestroy. That pairing covers the whole life of the activity, including while it is stopped behind another screen, which probably matters for a guide page posting back to the launcher. I'm not using onStart/onStop: events posted while the launcher sits in the background would be lost. I register after super.onCreate so the base activity's setup is done first. I keep the existing NBS tracing calls in their places, with registration falling before activityCreateEndIns.

Unregistering in onDestroy prevents the bus from holding a reference to a destroyed activity and delivering to it. The unregister call goes before super.onDestroy. I should also check that KmBaseActivity doesn't already register subclasses itself, since a second register would throw. A test should post the guide-page event while the launcher is alive and confirm the handler runs. It should also confirm that after destruction the activity is no longer registered.